The top-level activity base class is cluttered with casts that do nothing: string lookups through `getString` and `getResources().getString` are wrapped in `(String)`, and the provider-number lookup casts each service-list element to `ServiceItem`. The IDE and compiler lint flag these as redundant, which buries real warnings and makes the dialog and alert code harder to read. I'd like these needless casts cleaned out of the class. Behaviour must not change at all: the same titles and messages should appear in the same dialogs, and the provider lookup should return the same index.

The class builds its dialog and alert text in several places: the menu-tree request message, the trash retry and trash complete messages, the empty contact-list alert, the empty draft, public-item and mail-list alerts, and the PassLogic password-change confirmation. Each one fetches a string resource by ID and then casts the result to `String`. The provider-number search loops over `mServiceList` and casts each element to `ServiceItem` before calling `getProviderNo()`.

Both `Context.getString(int)` and `Resources.getString(int)` are declared to return `String`, so those casts are pure noise. They are never checked at runtime in any meaningful way, and they only create warnings. The `ServiceItem` cast is a different case. It is redundant only if `mServiceList` is declared with a generic element type, something like `List<ServiceItem>`. Before I drop it I need to check that declaration. If the list turns out to be raw, `get(i)` returns `Object`, the `getProviderNo()` call won't compile without the cast, and I would either keep the cast or type the field, which is a bigger change than this cleanup. I'm assuming the field is already generic, which is probably why the tooling flags the cast.

I'm keeping this to a mechanical removal of casts. I'm not restructuring the alert code, for example by folding the draft/public/mail branches into a table. The goal is fewer warnings with zero behaviour change, and a refactor would widen the review surface for no benefit. I'm also choosing not to switch the `getResources().getString(...)` calls to plain `getString(...)`. The two are equivalent on an activity, but keeping each call form as it is makes the cleanup trivially reviewable as cast-only. Nearby code uses a raw `List` for `contactList`, taken from `CardPage.getCardList()`. Giving that a type parameter would be a separate generics task, so I'm leaving it alone.

There are a few edge cases to keep in mind. Removing a cast on a string lookup cannot change null handling, because a cast on null passes through unchanged either way. It also cannot change which resource is resolved. In the provider loop, `providerNo == ...getProviderNo()` keeps its current comparison semantics, since the expression type is identical once the element type comes from the generic declaration. The loop bounds `i < n`, with `n` taken from `mServiceList.size()`, stay untouched. So do the early return of `i` and whatever the method returns when nothing matches.

No other files need to change. The resource IDs in `StringRes` are used exactly as before, and no signatures change, so subclasses of this abstract activity are unaffected. The main thing to verify is that the class still compiles cleanly. That is the real test of whether the `ServiceItem` cast was removable.

No new behaviour needs testing, but a regression check should confirm the following. The provider-index lookup returns the correct position for a known provider number and the same not-found result as before. The empty mail-list alert still picks the draft, public or default title and message according to `getMenuId()`. The trash complete and trash retry paths still show the expected text. A build with lint enabled should show the redundant-cast warnings gone for this class.